The home fragment's view binding relies on helpers with unclear names, a class in package k2 with methods `a` and `b` and a click listener base whose callback is `a`. It should use the same binding library helpers as the rest of the app's bindings, which are moving to them together. The class declares that it implements `Unbinder` but has no `unbind` method, so it probably does not compile against that interface. The binding should compile and behave as before. It should bind the same fields, report missing or mistyped views the same way, and route internal-storage clicks to the fragment's `onClick`.

The binding currently fills seven fields on the fragment: `li_bottomss1`, the two item lists, `storage_progress` and the three internal-storage text views. Each one is found with `c_2.b` and its type is checked with `c_2.a`, and every call passes the id and a description such as "field 'rv_itemsList'". It also looks up `li_internalStorage` with the description "method 'onClick'" and sets an anonymous `b_2` listener whose `a(View)` forwards to `target.onClick`. The class says it implements `butterknife.Unbinder` but defines no `unbind()`. That interface requires the method, so I expect this file not to compile as it stands.

The call shapes already match ButterKnife's internal API. `c_2.b(view, id, description)` lines up with `Utils.findRequiredView`. `c_2.a(view, id, description, Class)` lines up with `Utils.castView`, which returns the generic type, so the existing assignments need no explicit cast. `b_2` with its single `a(View)` callback lines up with `DebouncingOnClickListener.doClick`. The related bindings for StorageActivity, FavouriteActivity and DisplayImageActivity are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener` in the same way, so this fragment should use those same imports rather than keep its own helper pair.

I considered keeping the k2 helpers and only adding the missing method. That would leave this one binding on names nobody can read while its siblings use the library, and it keeps a dependency the others are dropping. I also considered rewriting the lookups with plain `findViewById` and casts. That would lose the description strings, which name the field in the error raised when a view is missing or has the wrong type. Swapping in the library calls keeps every argument the same, including ids, descriptions and target classes such as `PercentRelativeLayout`, `RecyclerView`, `ProgressBar` and `TextView`, so the failure messages stay identical.

For `unbind()` I am adding an override with an empty body, which is what the interface needs to compile. Whether it should also null out the fragment's fields and clear the listener on `internalStorageView`, as the activity bindings may do with their retained views, still needs a look. I am not changing that behaviour here.

On edge cases, the existing comment says `target.onClick` already applies a debounce and a launch guard. `DebouncingOnClickListener` probably debounces as well, so rapid taps could be filtered twice. That is harmless for a single-button route, but it is worth keeping in mind if tap timing ever seems off. The clicked view is still passed through unchanged, so `onClick` can keep telling sources apart by view. A layout that lacks any of these ids should still fail at bind time with the same field description as before. I should also confirm the project actually pulls in ButterKnife's runtime, with `butterknife.internal` reachable, and check that nothing else still imports the k2 classes before they are dropped.

A test should inflate the fragment's layout and construct the binding. It should assert that each of the seven fields is non-null and of the expected class. A performed click on `li_internalStorage` should reach `onClick` with that view. Inflating a layout missing one id should throw an error whose message contains that field's description string. Finally, calling `unbind()` should complete without throwing.